The agreement step of account opening does not show the agreements the server returns for the chosen securities firm. The agreement list response needs to be read in its actual shape, so each agreement's name, such as "开户协议", appears and can be signed.

Right now requestAgreementList in Analytics calls qs with request 18433, "getAgreementList", and qsid. It parses the result as a list of EContract. EContract describes an electronic contract with fields like econtract_no, econtract_name and econtract_md5, so it probably doesn't match what getAgreementList returns. The agreement screen then has nothing usable to show in contract_name. I'm adding a DigitalAgreement model that matches the agreement list's fields and parsing the list with it instead. I'm not reshaping EContract, because other requests probably still depend on it.

EContract still needs a working toJson. It currently returns null. It should write econtract_no and econtract_name, so that anything sending contracts in a request gets a real object. I need to check whether signing or content requests now expect a DigitalAgreement or an EContract. In StepFlowTest, after AgreementActi has loaded its contractWrap, the test should assert that the contract_name view reads "开户协议". The existing checks for unticked and ticked signing should stay.